The user list's unfollow action no longer builds against the current instalib SDK. Neither the SDK entry point nor the repository's unfollow call matches what the library now exposes. Unfollowing someone from the list should work again, with the same success handling as before.

Today `unfollowUser` in the adapter calls `InstalibSDK.instaRepository.unfollow(userId)` and observes the resulting LiveData on `lifecycleOwner`. When the response status is "ok", it launches work on `Dispatchers.IO`. The SDK's `InstalibSDK` reaches its repository through `InstalibSDK.Companion` getters, so Kotlin property access like `instaRepository` probably does not resolve cleanly. The repository method is also now called `unfollowUser`.

I could rewrite every caller to use `InstalibSDK.Companion.getInstaRepository()`. Instead, I am adding a small Kotlin object, `InstalibSDKCompanion`, that forwards each member to `InstalibSDK.Companion`. Callers import it under the alias `InstalibSDK`, so existing call sites keep their shape. The same import swap and the other renames (`getFriendshipStatuses`, `getCurrentUserLive`, `getAnonymousUserInfo`) apply across the other callers.

Here only the method name changes. The null-safe status check and the IO launch stay as they are. A test should pin down that unfollowing passes `userMetadataModel.userId` to `unfollowUser`. It should also check that only an "ok" status triggers the follow-up work, and that a null or non-ok response does not.